The background-run click handler posts its notification with bare literals: the string "notification" for the system service and the number 16 for the notification flags. A comment is needed just to explain what 16 means. Readers should see the intent directly from the platform's named values, with behaviour unchanged: tapping the notification still opens GardeRen and then dismisses the notification.

Today, when the background-run button is clicked in BackgroundRunClickListener, the handler plays an alert and marks the activity as inBackground. It then fetches the NotificationManager with getSystemService("notification") and builds a Notification with a custom RemoteViews layout and a PendingIntent back to GardeRen. It sets flags to 16, which the existing comment says is FLAG_AUTO_CANCEL, and posts the notification under id 122222. Both literals work, but they lean on the reader knowing the platform's values.

I'll use Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL and add the android.content.Context import. Per the existing comment, these are the same values, so behaviour shouldn't change. I'll shorten the comment, since the constant now says what it does. I'm keeping the plain assignment rather than OR-ing the flag into the existing flags, so the result matches today's exactly. The same literal-to-constant cleanup is going on elsewhere, for example in SitePointerView. A check only needs to confirm that the notification still appears, opens the activity, and disappears when tapped.